The MeiLaiShai fragment holds its three list adapters in fields named list1, list2 and list3, while the ListViews beside them are named listview1 to listview3. A reader can't tell from the name alone whether a field is a view or an adapter. The tab-selection code stores the current page in a local called arg0, and setImageViewWidth uses a misspelled laParams. Please give these clear, descriptive names so the refresh and tab-switching logic is easier to follow. Behaviour must stay exactly the same, and the class comment describing which fields each tab uses should stay accurate.

The fragment keeps three static adapters, list1 (ListAdapter1), list2 (ListAdapter2) and list3 (ListAdapter3), next to static ListViews listview1, listview2 and listview3. Each adapter is built over one of the item lists: list1 over loginItemsAll1, list2 over loginItemsAll, and list3 over loginItemsAll2. Each is wrapped in a SwingBottomInAnimationAdapter and set on its ListView. The network callbacks then call notifyDataSetChanged on the matching list field after appending items. Because "list" sits so close to "listview" and to the "loginItemsAll" lists, it is easy to misread which object is being notified. That matters in code where tab 0 uses page1/maxPage1, tab 1 uses page/maxPage, and tab 2 uses page2/maxPage2.

I am going to rename the three fields to adapter1, adapter2 and adapter3, keeping the numbering so each still lines up with its ListAdapterN type and listviewN. I considered renaming them after the item lists they wrap. That would bring in the same off-by-one naming the item lists and page counters already have, so matching the adapter class number is the less confusing choice. The Javadoc above the loading methods names these fields when it describes each tab's type, page, maxPage and item list. It has to be updated in the same pass or it will point at names that no longer exist.

Every reference has to move together: the construction and wrapping in the setup code, and each notifyDataSetChanged call in the success handlers for types 1, 2 and 3. Some of those handlers fetch page data asynchronously and others parse a cached response, and both paths notify. The fields are static and package-visible for adapter1 to adapter3 and view1/listview1, so some other class in the package may reference them. I need to search the project for list1, list2 and list3 on this class and update any callers. A missed one is a compile error rather than a silent bug, which is reassuring.

In the view-reattach path, the local arg0 holds mViewPager.getCurrentItem(). It is used to colour the selected title, to build the TranslateAnimation from textViewW * currIndex to textViewW * arg0, and to update currIndex. The name probably comes from a listener-callback style, but here it is just the current page, so I am calling it currentItem. The order of operations stays identical. setTextTitleSelectedColor is still called twice, and currIndex is still assigned after the animation is built, so the slide still starts at the old index.

In setImageViewWidth the local laParams becomes layoutParams. The guard that only sets params when the width differs from imageView.getWidth() stays as it is. This is purely a local rename.

No behaviour changes, so the main check is that the project compiles and nothing outside the file still references the old field names. Beyond that, a quick manual pass is worth doing: header and footer refresh on each of the three tabs should still update the right list, and reopening the fragment should still slide the cursor to the current tab. If there is any instrumentation test around this fragment, it should assert that pulling to refresh on tab 1 updates listview2's contents. That is exactly the pairing this naming makes easier to read.